When this application's startup fails, the error can be lost or hard to see. The failure might happen while loading runtime config, while setting up logging, or while running the build-time config change check. Logging may be only partly initialized at that point, or it may be buffering output, so the exception never reaches the console in a readable form. Startup failures at this early stage should always be reported clearly. The original exception must still propagate unchanged, so callers and exit handling behave as they do today.

`doStart` in `ApplicationImpl` does several things in order. It builds a `SmallRyeConfig` from `Config.createRunTimeConfig()` and populates `LogConfig`, `LogBuildTimeConfig` and `ConsoleRuntimeConfig` through `ConfigInstantiator.handleObject`. It then calls `LoggingSetupRecorder.initializeLogging` with many empty defaults, creates a `StartupContext`, and deploys the step oddly named `ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938`. Nothing catches exceptions. If any of these steps throws, the exception leaves while logging is in whatever state it happened to be in. That is the likely reason failures here go missing: the log handlers are probably not in a usable state yet.

My plan is to wrap the whole body in a try/catch on `Throwable`. The catch calls `LoggingSetupRecorder.handleFailedStart()` and then rethrows the same throwable. Catching `Throwable` rather than `Exception` matters because config and class-loading errors are often `Error`s. Rethrowing with `throw t` keeps the original type. I believe Java's precise rethrow accepts this without a new `throws` clause, because the try block throws no checked exceptions. I am relying on the recorder's existing failed-start hook instead of writing my own fallback logging in this class, since the recorder owns handler state. I still need to confirm that `handleFailedStart` is a static method with no arguments, and that it behaves sensibly when logging was never initialized. That second point matters because the failure can happen before `initializeLogging` runs. If `handleFailedStart` itself throws, it would hide `t`, so I need to check that too.

No other class should need to change. A test should force a failure, for example with invalid runtime config or a build-time config mismatch in the check step. It should then assert two things: the original exception propagates from `doStart` unchanged, and a readable error message reaches the console.